The screen tests in several packages (playback, voice, quality and probably others) each carry their own copies of the same helpers. These store a simulated device the way the device list saves one, wait on the main looper until a condition holds, and find a toolbar button by its action. The copies have drifted: some wait at most 200 rounds and never idle the looper afterwards, while the playback one waits 400 rounds and idles once more. I want one shared set of these helpers that every package's screen tests use, so a fix or a timing change is made once and behaves the same everywhere.

`PlaybackScreens` is the package-private helper for the playback screen tests, and it holds three things that are not specific to playback. `addDevice` builds a `DeviceConnection` for 127.0.0.1, logs in once, and stores it through `DatabaseManager` the way `DeviceSaveTask` does. It also appends the device to `DeviceManager.getInstance().devices`. `waitFor` polls a `BooleanSupplier` up to 400 times with 50 ms sleeps, idling the main looper each round and once more at the end. `toolbarItem` walks the view tree looking for the `ToolbarButton` whose item data has the given `ToolbarAction`. The voice and quality tests keep private copies of the same ideas. Their `waitFor` stops after 200 rounds and skips the final idle, and their device setup omits the `DeviceManager` step.

These helpers are copy-pasted, and the copies differ in small ways that change how long a test waits and what state it leaves behind. Because `PlaybackScreens` is package-private, the other packages cannot simply reuse it. So I am moving the common pieces into a public `ScreenTestSupport` in the root test package. That class holds `waitFor` (keeping the 400-round bound and the trailing idle), a device-storing helper, `toolbarItem`, and opening the live screen on chosen channels. I considered making `PlaybackScreens` public and importing it from the other packages. But it would then mix playback-only gestures with app-wide setup, and those packages would depend on playback test code for no reason.

`PlaybackScreens` keeps only what is about playback: the channel-list navigation back to a playing channel, and the touch gestures on the list, time bar and play window. It still needs `waitFor` internally, for example to wait for a window to reach `PlayState.IDLE`. I take that through a static import of the shared one rather than keeping a local copy. The class comment loses its mention of the simulated device and the toolbar. The imports that only served the removed helpers go: `ViewGroup`, the toolbar types, `DatabaseManager`, `DeviceConnection`, `DeviceManager`, `GlobalApplication` and `BooleanSupplier`.

Every playback test that called `PlaybackScreens.addDevice`, `PlaybackScreens.waitFor` or `PlaybackScreens.toolbarItem` has to switch to the shared versions. One thing still needs a look: whether the shared device helper also registers the device with `DeviceManager`. The playback tests relied on `addDevice` doing that, while the voice test's inline setup did not. If the shared helper only writes to the database, playback tests that expect the device in the manager's list would break.

The voice and quality tests now get the longer wait and the final looper idle. That should only make them more tolerant, but I will run them to confirm nothing depended on the shorter timeout. No new behaviour is under test here. The existing playback, voice and quality screen tests passing unchanged through the shared helpers is what pins this down.